The marker-selection path passes the chosen marker's index around in IndexRef, a small mutable holder that belongs to the project. We want to stop depending on this one-off class and use a standard Kotlin mutable int holder in both the route map controller and the marker-select task. Route events must carry the same marker index they do today.

When a map marker is tapped, the listener in HereRouteMapController makes an IndexRef and sets it to -1. It then walks markers, resets every icon to the default, and records the position of the matching marker. It uses that value to pick the entry in routeItems and passes the same holder to MarkerSelectTask. That task later reads index.value and forwards it to mapEventListener.onRouteEvent. IndexRef only holds a mutable int, and Kotlin's Ref.IntRef already does that job through its element field. So I am swapping the type, its import and the field accesses in the controller and in MarkerSelectTask's constructor and run method.

I could pass a plain Int to MarkerSelectTask, since the index is fixed before the task is posted. I am keeping a reference holder on purpose. That keeps the constructor's shape and matches the existing comment about passing by reference, so this stays a pure substitution with no change in behaviour. Any other uses of IndexRef still need a look, and probably the class goes once nothing refers to it. A test should confirm that tapping the nth marker makes onRouteEvent receive index n and the matching address.